The slider banner item binding does not expose the two image views the layout now carries for the banner picture and the media avatar, the ones with ids iv_item_cms_slider_banner_img and iv_item_cms_slider_banner_media_avatar. Code that binds this item cannot reach them through the binding and has to look them up by hand. The binding should offer both as non-null ImageView fields. Inflating or binding a layout that lacks either view should fail with the usual "Missing required view with ID" error.

Today ItemCmsSliderBannerBinding holds rootView, bannerImage, dateText, itemMainLayout, mediaAvatarImage, mediaNameText, containerLayout, readsNumberText, sortImage and titleText. Its bind method looks each child up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Nothing in it knows about R.id.iv_item_cms_slider_banner_img or R.id.iv_item_cms_slider_banner_media_avatar. That is the gap.

I'll add two @NonNull ImageView fields, ivItemCmsSliderBannerImg and ivItemCmsSliderBannerMediaAvatar. The private constructor gets them as its last two parameters, after titleText, and assigns them. In bind, I look both ids up after the existing lookups, just before the return. Each one follows the same pattern: set id, call findChildViewById, and break missingId on null. Doing it this way keeps the existing error path. The id left in `id` is the one that gets reported, so a missing new view is named in the exception just like any other. The constructor is private, so the longer parameter list only matters inside bind. The same kind of field-plus-lookup addition is happening in sibling bindings such as SheetLongAccountBottomInfoBinding, ItemMineSettingViewBinding and IncludeYellowItemDetailTitleBinding. Following that shape keeps them consistent.

One edge case is lookup order. If an older view is also absent, the error still names that older view, because the new lookups come last. The layout XML probably needs both ids, or every bind of this item will throw, and I still need to check that. Callers that want the new fields also still need a look. A test should bind a layout containing both views and confirm the fields are set. A second test should leave one of them out and expect a NullPointerException whose message names that id.